The privacy consent dialog in LauncherActivity looks up its colours by raw integer resource IDs. It uses one for the message text's highlight colour and one for the foreground colour of the 《用户协议》 and 《隐私政策》 links. These numbers mean nothing to a reader. They also silently point at the wrong resource, or fail at runtime, as soon as resources are added or reordered and the IDs shift. The dialog should refer to its colours by name so it stays correct across builds. The login screens have the same problem and are being cleaned up the same way.

In the launcher's consent dialog, `binding.messageText.setHighlightColor` is given `ContextCompat.getColor(this, 2131034412)`. Both `ForegroundColorSpan`s over the agreement and privacy titles use `2131034124`. These are literal resource IDs baked into the Java source. Nothing tells the reader which colours they are. Worse, the generated R class can assign different values on the next build, and then these calls resolve to some other colour or throw a not-found exception. That would hit a dialog shown at startup, which is not cancelable.

The fix is to reference the symbolic constants. The sibling login activities are being converted at the same time, and there the same two numbers become `R.color.text_link` for the highlight and `R.color.launcher_highlight` for the link foreground. I'll use exactly those names here so the launcher and login screens stay consistent. The file needs an import of `com.seldetia.mh.R`, because nothing currently brings R into scope.

I considered alternatives. I could leave the numbers and just add comments, but that doesn't survive an ID shift. I could also pull the colours into theme attributes, but that's a bigger restyle than this needs. The direct `R.color` reference is the smallest change that ties the code to the resource rather than to a build artifact. Both link spans should keep sharing one colour constant, as they share one literal today.

The rest of the dialog is untouched. The span ranges are still found by `indexOf` on the bracketed titles and cover six characters each. `LinkMovementMethod` still makes the clickable spans respond, and the cancel listener is unchanged. I still need to confirm that `text_link` and `launcher_highlight` are actually declared in the colour resources. If they are not, the build fails, which is at least better than a silent mismatch. A quick grep is worthwhile for any remaining raw `2131…` literals elsewhere in the launcher. A useful check is an instrumented or Robolectric test that opens the consent dialog. It should assert that the message text's highlight colour equals the resolved `text_link`. It should also assert that the `ForegroundColorSpan`s over both titles carry the resolved `launcher_highlight` value.